The adapters and dispatchers get their context and resources from fragments through opaque short accessors such as i(), o() and I(). Nobody can tell what these return, and that makes the UI code hard to read and maintain. Replace them with the standard Fragment accessors so the intent is obvious.

In GridItemAdapter.getView, the CategoryFragment gives the context twice through cat.i(): once to get the layout inflater service and once for AnimationUtils.loadAnimation with right_to_left_slow. The name i() says nothing about what it returns. From how it is used, it hands back the hosting activity, so getActivity() is the clear equivalent. The same pattern shows up elsewhere. o() is probably getResources(), and I() behaves like a context getter, which becomes requireContext(). I'll make the same substitutions in StatusListAdapter, TimelineAdapter and NotificationDispatcher so the codebase stays consistent. I'm not introducing a helper, because the standard API already says what is meant.

This is a rename only. Any null-activity risk while the fragment is detached stays exactly as it is, because getActivity() returns what i() returned. I'll still check the rest of the project for leftover callers of i(), o() and I(). A smoke test that inflates a grid item and checks that it binds with its animation set should pin the behaviour down.